The release-content select callbacks use clumsy parameter names like paramReleaseContentActivity and paramList. These make the code harder to read. They should be renamed to plain, meaningful names. Behaviour must stay exactly the same, so that later work on these callbacks is easier.

ReleaseImageSelectCallback holds a ReleaseContentActivity in a final field named activity. Its onSelected(List) forwards the list to ReleaseContentActivity.ImageSelectHandler.onSelected, and onCancel defers to ImageSelectCallbacks.cancelImageSelect. The only issue is naming. The constructor argument is paramReleaseContentActivity and the callback argument is paramList, which tell a reader nothing the type doesn't already say. I rename them to activity and list. Because the constructor parameter then shadows the field, I keep the explicit this.activity on the assignment, and also on the forwarding call for consistency.

I deliberately change no types. List stays raw and I add no generics, because that would be a behavioural or API question rather than a cleanup. The sibling callbacks get the same rename: ReleaseVideoSelectCallback and ReleaseImageSelectCallbackAlt. A small local-variable simplification in FragmentSwitcher.getCount goes along with it. No new test is needed. Existing tests should just confirm that the selected list still reaches the handler unchanged and that cancel still routes through ImageSelectCallbacks.